Every job test class keeps its own private copies of the same small helpers: reading a TextView's text from a view or an activity, taking a user record's id, checking which activity the app started next, and waiting for background work while running the looper. The copies have already drifted. They differ in names, in timeouts, and in how they read an id. The chat test class should use one shared set of these helpers from the common test base, so that every suite behaves the same and a fix to one helper reaches all of them.

ChatJobsTest currently has its own private helpers. `txt(View, int)` casts the found view to TextView and returns its text. `text(Activity, int)` calls `txt` on the decor view. `id(Map)` casts the record's "id" to String. `started(Class)` takes the next started activity from the shadow application and checks its class name. `settle(BooleanSupplier)` sleeps 10 ms and idles the looper up to 200 times, then asserts the condition. HomeJobsTest and AccountJobsTest hold near-duplicates with slightly different bodies. The base class AppTest is taking over these helpers as `text(View, int)`, `text(Activity, int)`, `id(Map)`, `started(Class)` and `until(BooleanSupplier)`, so the chat suite has to drop its copies and call the shared ones.

The main work in this file is renaming. Every `txt(...)` call becomes `text(...)`. That covers the location bubble, the remark bubble, the conversation-list rows, the visitor row, the search result and the sorted contact list. It also covers `title(ListView, String)`, which reads `R.id.title` through the same helper. The `text(Activity, int)` calls already match the base signature, so they stay as they are. I'm taking the name `text` and not `txt` because HomeJobsTest already uses `text`, and the base now defines it. Keeping a private `txt` alias here would bring back the very duplication this is meant to remove. Overloading on View and Activity resolves cleanly, because the call sites pass either a View (rows, bubbles) or an Activity.

`settle` becomes `until` in three places: the conversation appearing after the push, the list reaching three rows with the shop title, and the list dropping to two rows after a delete. The semantics differ a little. `settle` gave up after 200 polls and then asserted the condition with no message. `until` polls against a 10-second wall-clock deadline and fails with "timed out". That is a longer ceiling than 200 short sleeps plus idles would usually take. It only matters when a test is failing, and a clear timeout message is better than a bare assertion failure. Because the condition is checked before the deadline and each sleep, a condition that is already true returns at once, as it did before. With `settle` gone, the `BooleanSupplier` import is no longer needed here.

`id` needs a careful look. The chat version cast with `(String)`, and the base uses `String.valueOf`. For records whose id is already a String, the result is identical. If a record ever carries a numeric id, the base version returns its string form, where the old one would have thrown a ClassCastException. A missing id now turns into the string "null" instead of null. The chat tests compare ids against conversation targets and `from_id`, so that case would now show up as a mismatch and not a NullPointerException. Both are acceptable.

`started` is dropped here because the base now provides a static one with the same contract and an added non-null check. The local `app()` helper stays, since other helpers still use it. `next(Class)` in the base now routes through `started`, so the location test that opens AmapLookActivity keeps working. The other suites need matching cleanups. HomeJobsTest and AccountJobsTest drop their copies. AccountJobsTest's phone generator moves to the base as `newPhone`. ProfileJobsTest needs a look, because it has its own `text` variant that could clash with the inherited statics.

No new behaviour is being tested, so the check is that the whole chat suite compiles against the inherited helpers and passes unchanged. In particular, the three waits must still succeed once background work finishes, and the text assertions on bubbles and rows must read the same values as before.